The GetNoteCardsForDeckCommand factory passes named arguments such as parsingManager, tableRegistry, deckNoteCardMasterySync and deckApi. These no longer match the command's constructor parameter names, which now follow the shared command naming, so the binding fails to compile. The factory must line up with the constructor again.

Today the factory builds GetNoteCardsForDeckCommand from six Kodein lookups, each passed by name. ParsingManagerContract goes to parsingManager, Logger to logger, TableRegistry to tableRegistry, DeckNoteCardMasterySync to deckNoteCardMasterySync, DeckApi to deckApi and EventPublisher to eventBus. The command constructors across this code are moving to common names: parsingProvider, daoCache, a service, and a handler. The sibling factories for subscriptions, community messages, study guides and course content are being updated the same way. Because the arguments are named, every stale name is a compile error.

I only rename the keywords and keep the types fetched the same. The mapping is parsingManager to parsingProvider, tableRegistry to daoCache, deckNoteCardMasterySync to noteCardHandler and deckApi to noteCardService. Logger and eventBus keep their names here. The names are not uniform across factories: SendActivityCommand uses braneRaLogger and some use plain service or handler. So for each parameter I need to check the command's actual constructor before choosing a name, rather than assume a pattern. The doc comment above should probably be checked to see whether it still describes the parameters. A test should resolve the command from the container and confirm that each dependency lands in the matching parameter.